The tab class behind the conflict view's third panel is still called GeometryTab. That name no longer matches what the tab shows, which is a summary of query results, so the code misleads anyone reading or extending it. The class should be renamed so its name matches its role, with no change in behaviour.

Today ConflictTabbedPane keeps a field geometryTab of type GeometryTab and builds it in the constructor next to TraceTab and BinTab, using the same workspace, name and dataKind arguments. QueryResultTableModel also holds a GeometryTab as its owner and takes one in its constructor. The class type is what's wrong, not the behaviour, so I'm renaming the class itself. I'm not adding a wrapper or a subclass. An alias would leave two names for one concept.

I'm keeping the field name geometryTab in ConflictTabbedPane for now to keep this change small. The mismatch with the new type name is tolerable, but it might be worth a follow-up. Every reference to the old class has to move. That includes QueryResultTableModel's owner field and constructor, and probably other models or listeners that take the tab as an argument. The old class file has to be renamed too. A build that compiles and shows the same tabs in the same order is the main check. No logic changes, so existing tests should pass unchanged.